The recomposition lambdas call an opaque helper, p_2.Y from p0, to adjust their stored changed flags before re-invoking composables. That name says nothing about what it does. They should use the Compose runtime's own flag-update function, so readers can see what happens and the code follows Compose conventions.

In FavoriteSlotLambda.invoke, the stored changedFlags get bit 0 or-ed in and are then passed through p_2.Y before either layout branch runs. The incoming Int is ignored. Many sibling lambdas follow the same pattern: ButtonRecomposer, FormattedTextLambda, ScreenContentLambda, SwitchThumbLambda, FeedContent and others. Some call p0.p_2.Y fully qualified and some import p_2. The call fills the role of Compose's updateChangedFlags, so I am replacing it with androidx.compose.runtime.updateChangedFlags everywhere. That is clearer than keeping the p0 import or adding a local alias. The argument expressions stay exactly as they are: `or 1` on the first word, and the second flag word passed through untouched where one exists.

Every file with a `p_2` import has that import swapped. Fully qualified call sites need a new import, and comments that name p_2.Y need rewording. Afterwards I still need to check for any remaining p0.p_2 references in the files not covered here. A test should confirm that recomposition of these lambdas still receives the same flag values, with bit 0 set on the first word, as before.